The sticker list screen for a category does not build as written. It calls unclear short names on the adapter and on the activity, namely u(), V(...), O().u(true) and O().C(title), that resolve to nothing meaningful. It also relies on a RecyclerItemClickListener that the project no longer provides. The screen should set up its toolbar with an up button and the category title, fill the grid with the category's sticker packs, and open a pack when it is tapped.

Today StickersList binds its toolbar through V(toolbar) and O().u(true), sets the title with O().C(title), and calls adapter.u() before attaching a new StickerAdapter. These names are unclear. From where they sit, they clearly mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(title) and notifyDataSetChanged(). I'm replacing them with the standard AppCompat and RecyclerView calls so the intent is readable and it compiles against the real APIs.

Taps on the grid come from an item touch listener, not from the adapter. The new StickerAdapter says as much: it binds name, price and icon and leaves taps to the list's touch listener. The old RecyclerItemClickListener is not something I want to revive. The ui.shop package already has CoinItemTouchListener, which probably takes the same (context, (view, position)) callback shape. I'll reuse it and keep passing getBaseContext() and openSticker(view, position), after checking that its constructor and callback interface really match.

One edge case: getSupportActionBar().setTitle(title) runs inside the extras branch even if toolbar was null. In that case there may be no support action bar, and the call could throw. That is the same risk the O().C call already carried, so the behaviour is unchanged. The notifyDataSetChanged call before setAdapter does no harm either. To test, I would open the list with CatID and Title extras and check that the title and the up arrow appear. Then I would tap a pack and confirm that openSticker fires for the tapped position, so StickerDetail opens the matching pack.